RenderedActor, the scene2d actor that draws and animates a skeleton, is still typed against the in-house app.blend classes (SkeletonContext, SkeletonModel, SkeletonConfig). The animation timelines are moving to the Spine runtime's Skeleton, Bone and MixBlend types. The actor should accept and expose the Spine runtime's renderer, skeleton and animation state, so scene code can pass those objects straight in and everything shares one skeleton model.

RenderedActor takes three objects in its constructor: mesh as a SkeletonContext, texture as a SkeletonModel, and batch as a SkeletonConfig. It keeps all three and returns them through getMesh, getTexture and getBatch. In act it calls batch.update(dt), then batch.apply(texture), then super.act. Elsewhere the timelines such as PositionXTimeline and PositionYTimeline now apply to com.esotericsoftware.spine.Skeleton and Bone. An actor still holding app.blend types would not fit with them. The Spine roles line up with what each field already does: the renderer for mesh, Skeleton for texture, AnimationState for batch. AnimationState has update(float) and apply(Skeleton), so act keeps its logic and order.

I only swap the imports and the types of the constructor, fields and getters. The field names stay, even though mesh, texture and batch are misleading. Renaming them would break callers that use the getters, so that can be a separate cleanup. The unused visible field stays as it is. Every caller that builds a RenderedActor needs checking and probably needs to pass Spine objects now. A test should build the actor from a Skeleton and an AnimationState, call act with some dt, and check that the state moved forward and that its pose was applied to that same skeleton.